The print preview test checks only that the order is drawn with the default template. Nothing covers the 分享 button, which should turn the preview into a picture and hand it to the WeChat SDK, so a break in sharing would go unnoticed. The sample order and the helper that calls the print channel are also private to this test, while the new print plugin test needs the same order and the same call. The wanted outcome is one shared sample order and print-channel call for all tests, plus a check that 分享 really reaches the WeChat SDK's send.

Today PrintViewActivityTest keeps its own ORDER string, a corp 1 order with two products that come to 56.5, and its own static callPrint. That helper builds a map with "order" and "serviceType" and calls DartSide.call on "cn.melroren.app/print". Both tests go through it: one previews the order, and the other previews it with corpId switched to 2, where it expects the "联系客服配置权限" toast. The first test reads the drawn text of the preview and checks the title, the product rows, the total and the receivable line. It never presses anything on the preview.

I want a print plugin test that sends the same order through the "print" method of that channel and checks what reaches a fake Bluetooth printer. Copying the JSON and the helper into it would leave two orders that could drift apart. DartSide already holds the shared entry points like startApp and init, so the order and the print call go there as DartSide.ORDER and DartSide.print, with the same argument map as before. This test then uses those and drops its own copies and the HashMap and Map imports. The corpId 2 case still comes from ORDER.replace on the shared string, so that test keeps the same meaning.

The gap in coverage is sharing. 分享 sits on R.id.tv_top_right. Clicking it draws the preview into a picture and gives it to the WeChat SDK, which sends it on to WeChat. Under Robolectric there is no WeChat installed, so nothing is delivered and the SDK refuses the send. There is no real result to assert on. What I can see is that the SDK gets as far as its send request: it logs under the tag "MicroMsg.SDK.WXApiImplV10", and ShadowLog records those logs. So after performClick I scan the logs for that tag and pass if any message starts with "sendReq". That shows the click went all the way to the SDK's send call, even though the send fails afterwards.

A few things I have to watch. The log tag and the "sendReq" prefix belong to the SDK, so an SDK upgrade could break this check without anything in the app being wrong. That is acceptable, but worth knowing if the test fails. Also, if the click runs the bitmap drawing or the send asynchronously, the log may be empty when I read it. It probably runs on the main looper within the click, but I need to confirm the test passes and is not just lucky with timing. I add the check to the end of the existing preview test rather than a new test, because the preview has to be drawn first anyway.

Other tests change along with this one: PrintPluginTest uses DartSide.ORDER and DartSide.print, and SessionAndScreensTest gets a checkUpgrade call on the checkup channel. Those stay separate from this file. Here the test should pin down that the drawn content is unchanged and that 分享 reaches the SDK's sendReq.